The builder that assembles the custom dialog still casts each `findViewById` result to `TextView` before passing it on. Since `findViewById` is generic, these casts are redundant: they produce lint warnings and clutter the code. The explicit casts should go, with the dialog built and behaving exactly as it does today.

In `build`, the title and message views are looked up and cast to `TextView` before going to `showText`. The positive and negative buttons get the same cast before going to `setButton`. The content `FrameLayout` a few lines down is already assigned straight from `layout.findViewById(...)` without a cast. That shows the project compiles against the generic `findViewById`, whose return type is inferred from the target. Because `showText` and `setButton` probably take a `TextView` in those positions, inference should resolve the type from the parameter, so dropping the casts changes nothing at runtime. I'll still check that neither method is overloaded in a way that makes the call ambiguous once the cast is gone. I also need to confirm those parameters really are `TextView` and not something broader, where inference would pick a different type.

No other call sites need to change. Behaviour stays the same: the hiding of the content frame and of the button bar when both texts are null is untouched. No new test is needed beyond the build compiling. An existing dialog test showing the title, message and buttons still passing would confirm it.